Every action that builds a request to the manager sets its cache policy with a bare literal 2. A reader cannot tell what the value means, and changing or auditing it means hunting through many controllers. The value should have a name and be defined in one place, with behaviour unchanged.

In AgentNetworkSettingAction, both the get request and the set request call setCachePolicy(2). The same literal recurs across many controllers: group create and edit, logout, login, alert settings, usage rate, manager network settings and others. Nothing ties these occurrences together, and a comment elsewhere even has to state "cache policy 2" in words. I am introducing a named constant, CACHE_POLICY_NONE, in the common Const class. The name reflects my understanding that 2 means no caching. I still need to check that against how the request processor reads the policy. I prefer this to a per-class constant or a helper on the request beans because Const is already the shared home for such values. It also keeps each call site a one-token edit.

The constant must equal 2 so that no request changes behaviour. Files that don't already import Const, such as LogoutAction, LoginAuthAction and AlertLogInfoAcquisitionAction, need the import added. I should confirm that AgentNetworkSettingAction already imports it. The node-id parsing and the request ids stay as they are. A test should assert that Const.CACHE_POLICY_NONE is 2. It should also assert that requests built by these actions still carry policy 2.